Long server answers in a multi-byte encoding such as UTF-8 come back corrupted. Letters that straddle the boundary between two network reads turn into replacement characters, so a long Cyrillic reply read through the URL-connection client's GET no longer matches what the server sent. Text of any length must be decoded exactly, and a test should prove it.

Utils.streamToString reads the stream in chunks of up to 100 KB and decodes each chunk with new String(b, 0, len, encoding) right away, then appends the result to a StringBuilder. A read can return fewer bytes than asked and end in the middle of a two-byte UTF-8 letter. That chunk's tail is decoded as garbage, and so is the head of the next chunk. Single-byte charsets such as windows-1251 never show this, which is probably why it went unnoticed. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. A null encoding keeps using the platform default. I could use an InputStreamReader with a char buffer instead, but buffering the bytes keeps the method's shape and cost the same, since the whole answer was held in memory anyway.

For the test I add a /long context to the existing HttpServer in UrlConnectionClientTest. It serves a leading "!" followed by "Сыпь" repeated many times, encoded in UTF-8. The "!" shifts every two-byte letter to start at an odd offset, so any even-sized read boundary cuts a letter in half, and the body is large enough to need several reads. A client built with "UTF-8" must return from doGet a string exactly equal to the original text.